AudioItem keeps a track's thumbnail image URL in a field named `album`, with `getAlbum`/`setAlbum`. Readers reasonably take it for an album name. The field and its accessors should be named for what they hold, the thumbnail URL, so callers stop misreading it.

At present AudioManager2 fills `album` from the first image URL of the track (`track.getImages()[0].getUrl()`). It is then used only as an image source. AudioListAdapter uses it as the image key before falling back to `getThumbnailPath()`. MediaMetadataUtils.downloadThumbnail downloads it to `<id>.jpg`. AudioSelectorFragment passes it to `loadPlaceholderThumbnail`. No caller treats it as an album title, so the name is simply wrong. I could add a separate thumbnail field and leave `album` alone, but that keeps a dead, misleading field. Renaming it to `thumbnailUrl` with matching accessors is cleaner.

The behaviour stays as it is. The JSON constructor still does not read this value back, and I update its doc comment to say so. I also fix the comments in the adapter, the utils and the fragment that mention "album". Java serialization is a concern because the class is Serializable. A renamed field probably won't restore from old serialized instances, so I need to check whether any are persisted. A test should check that the value set via `setThumbnailUrl` is the one downloadThumbnail fetches, and that the adapter prefers it over the thumbnail path.